Several places compare Build.VERSION.SDK_INT against a bare 33. The coupon-number copy in VMCoupon is one of them, where it decides whether to skip the "copied" toast on Samsung. A reader has to know that 33 means Android 13. The checks should name that release, so the intent is clear and the checks stay consistent across the app.

In VMCoupon, the copy action strips whitespace from barcodeNo and puts the result on the clipboard. It then returns early, with no toast, when Build.BRAND is "samsung" and SDK_INT is at least 33. Otherwise it shows coupon_detail_copied_coupon_no. The behaviour is fine; the bare 33 just hides its meaning. VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the `>=` comparison and changes no runtime result.

The same literal shows up in the click dispatchers, the permission arrays, MCorePermissionBuilder and the receiver registration in PushService. I want every one of them changed in the same pass, so that none keeps a raw number. Some handlers write the check as `< 33` inside a brand branch. For those I keep the `<` operator and swap only the constant, so each boundary stays exactly where it is now. A test could confirm that a Samsung device on API 32 still gets the toast and one on API 33 does not.